The 20-byte message header size is written as a bare literal in every message class: in the buffer length, the length word, and the offset where the reply body is read. Readers have to guess what 20 means, and any change to the header would mean hunting down every copy. The header size should be a single named value that all message classes share.

Today NsMsg4String works out the buffer length as 20 + msg.length + 4. It writes 20 + msg.length as the little-endian length word, followed by the opcode and zero words. When reading a reply, it allocates messageSize-20 bytes and positions the buffer at 20 before copying the body. The same literal is repeated across the sibling classes, such as NsMsg3String, NsMsg3StringIntString, NsMsg5Int4String and others, sometimes more than once per class. That is why I want a shared name and not a per-class fix. I'll use MSG_BODY_START_INDEX. Since every class extends MessageHeader, that is probably the natural place to define it. I still need to check whether something there already holds this value.

Behaviour must not change. The constant has to equal 20 exactly, so the length words, buffer sizes and read offsets come out byte-identical. The existing edge case stays as it is: a messageSize below 20 still throws NegativeArraySizeException. I'll replace every occurrence in the other message classes too. A test should pin the encoded bytes for a known body, for example a 25-byte body giving a length word of 45 in a 49-byte buffer, and should check that decoding reads the body from offset 20.